The block class is cluttered with casts that do nothing. Integer literals are wrapped as (int) (1), the bounds are set with (float) 0 and (float) 1, a variable that is already an int is passed as (int) y, and a method returns (int) (4). These casts hide the real values and make the recipe and world-generation code harder to read and review. The wanted result is the same file with these casts gone, behaving exactly as it does now: the same recipe, smelting result, bounds, ore generation and drop count.

The class registers a shaped recipe of nine fixed ItemStacks producing one block. It also sets the block's bounds in a static initializer, generates ore with WorldGenMinable in two spawn methods, and returns a constant from func_149745_a. In each of these places the values go through casts that add nothing. Every stack size is written (int) (1). The bounds are six (float) casts of 0 and 1. The generator is called with (int) y even though y comes from random.nextInt(128) and is already an int. The quantity method returns (int) (4).

None of these casts changes a value. 1 and 4 are int literals already. Casting y, which is declared int, to int is an identity. For the bounds, func_149676_a takes floats, and plain int literals widen to float implicitly, so 0 and 1 become 0.0f and 1.0f exactly as the explicit casts do. The only risk would be overload resolution. If func_149676_a had an overload that takes ints, dropping the casts could select a different method. I still need to check Block for overloads of func_149676_a, and probably there is only the float version. The ItemStack constructors are the same concern. new ItemStack(item, 1) already resolves to the (Item, int) constructor, so removing the cast doesn't change which constructor is chosen.

I'm keeping this strictly to casts. The recipe could be rewritten with repeated keys, since slots 0, 4 and 8 share an item, and so on. That would change the keying that the existing comment describes, and it would mix a behaviour-adjacent change into a pure readability cleanup. The comment about nine distinct keys stays accurate because the keys are untouched. The same applies to constructing a new WorldGenMinable on every iteration, and to the 1f experience value in addSmelting, which is already a float literal. I leave both alone.

Nothing else in the file depends on the cast forms, and no other file needs changes, because the method signatures and values stay the same. The block registration with id 176 and the harvest setup in the static block are unaffected. The only requirement is that the bounds call still runs after block is initialised, and its position does not change.

A test should confirm the outcome is unchanged. The registered recipe output should be one block, with inputs of stack size one in the expected slots. The block bounds should be 0 to 1 on all axes as floats. func_149745_a should return 4 for any Random. In practice, a successful compile plus loading the block in a world and crafting it should be enough to confirm this.